The view binding classes don't compile. DatePickerBinding and its sibling bindings look up child views through `R.ViewId.*` constants. The project's generated `R` class doesn't provide those; view ids live under `R.id`. Several related bindings also import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of the AndroidX one. One dialog binding calls a `findChildView` helper rather than `findChildViewById`. These classes need to reference the real resource ids and the real AndroidX view-binding API so the module builds. Dialogs like the date picker, captain info and reward popup depend on them.

DatePickerBinding's bind method walks a labelled missingId block. For each child it first stores the id in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error can name the missing view. The pickers come first (dpv_day, dpv_hour, dpv_minute, dpv_month, dpv_year), then tv_cancel and tv_confirm. The divider text views and tv_title follow. The problem is that every id is read from `R.ViewId`. Android's generated `R` exposes view ids as `R.id`, so each of these references probably fails to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I'll leave the control flow alone: the lookup order, the break-on-null behaviour, the variable types and the comments about root-level ids and required dividers all stay as they are. I'm not adding an `R.ViewId` alias or a wrapper class. That would keep a nonstandard name around and hide the real resource class. The sibling bindings are moving to the standard generated shape as well, so matching `R.id` is the least surprising choice.

The same mismatch runs through the sibling bindings, so they change together. CaptainInfoBinding, RewardContentBinding, UserSayHiPopupBinding and ConfirmDialogBinding2 all switch to `R.id`. CaptainInfoBinding and RewardContentBinding also need their imports moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. ConfirmDialogBinding2 casts the result of `findChildView`, which should become `findChildViewById` to match the rest. Its ids include `tvConfirm` in camelCase, unlike the snake_case ids elsewhere. I'll keep that name as is, but the layout still needs a look to confirm it really declares that id. DatePickerBinding's imports should also be checked for the bare `viewbinding` package. There are more binding classes beyond these, so I'll search for any remaining `R.ViewId` or `findChildView(` uses.

For tests, the first check is that the module compiles. Beyond that, a useful test inflates the date picker layout and confirms `bind` returns non-null fields for all twelve views. Another test removes one divider, such as tv_month_divider, and checks that bind throws with that id's name in the message. That pins down both the corrected ids and the unchanged requirement that the dividers are mandatory.